The aspect-ratio measurement in AspectRatioHelper sometimes decides whether a width or height limit applies from a mode that does not match the measure spec it then reads the size from. The view can collapse to zero size or overflow its bounds. Limits should follow the spec actually being measured.

In this branch the helper takes the smaller display edge as a portrait-width base. It caps allowWidth with MeasureSpec.getSize(widthSpec) only when widthMode is not UNSPECIFIED. It then derives calculatedHeight from useWidth and aspectRatio, rounding with +0.5F, and caps allowHeight with getSize(heightSpec) under the same kind of check on heightMode. The size comes from the spec, but the gate comes from separate widthMode/heightMode values. I still need to check where those are set. Probably they can describe different specs than the ones read here. If the spec is UNSPECIFIED while the stored mode is not, getSize likely yields 0, and min() with smallEdge collapses the width. In the opposite case, a real AT_MOST or EXACTLY limit is ignored.

I am not going to patch up the outer variables. The simplest and most robust fix is to read the mode straight from widthSpec and heightSpec at each check, so each gate and the size it guards always come from the same spec. No other change is needed here, though any remaining uses of widthMode/heightMode deserve a look. A test should cover UNSPECIFIED, AT_MOST and EXACTLY for each axis. UNSPECIFIED width should fall back to smallEdge, a constrained width should be the minimum, and an UNSPECIFIED height should equal calculatedHeight.